The application's notification handler is exposed as `getConfigProvider()`, backed by a `configProvider` field and built by `createConfigProvider()`. It shows and cancels notifications and has nothing to do with configuration. Callers find this confusing. The accessor, field and factory should be named for what they do, and every caller should follow.

In `MarketMessageHandler`, cases 407, 414 and 415 call `this.app.getConfigProvider().showNotification(...)`, and case 416 calls `cancelNotification(...)`. The returned type is `NotificationHandler`, and in `MarketApplication` the concrete object is an `AppNotifier`. The name "config provider" is unclear and misleads readers. `DownloadController` shows the same confusion: it stores the same object in a field called `scheduler`. I want one name that says what it is. `notifier` already appears in `PushDownloadHandler`, so I use it for the field in `AMApplication`, its getter and the abstract factory.

This is a rename only, so behaviour stays the same. The switch cases, their message codes and their arguments remain as they are. Everything that touches the old name has to move in the same step, or the build breaks. That includes the `MarketApplication` override and its direct field uses, `DownloadHandler` (which reads `app.configProvider` directly), `UpdateListPage`, `PushDownloadHandler`, `DownloadController` and the `DownloadManageTest` call. Other subclasses that override the factory probably exist and need a look. The existing notification test should still pass unchanged apart from the renamed call.